The receiver-enabled check used by ReceiverHelper is built on project-local function and logging helpers. Code expecting a standard Kotlin two-argument function can't accept it. Its "not found in manifest" warning also bypasses the WorkManager logger, so apps that configure that logger miss it.

ReceiverEnabledCheck currently extends FunctionRefBase and implements Func2. On a PackageManager.NameNotFoundException it warns through Logger2.getInstance().warn, treats the receiver as disabled, and caches that result under ReceiverHelper.cache. I plan to base it on Kotlin's FunctionReferenceImpl and Function2 instead, so it can be passed wherever a Kotlin Function2 is expected. The constructor keeps its (arity, owner, name, signature, unusedCompat) shape and passes it to super unchanged, which probably fits FunctionReferenceImpl's five-argument constructor; I still need to confirm that. For the warning I'll use androidx.work's Logger.get().warning with the same tag, message and exception. That respects whatever logger level WorkManager has been configured with.

The lookup and caching logic stays exactly as it is. A missing receiver still yields false and is still cached. The invoke method has to keep a signature that satisfies Function2's generic invoke. I still need to check the callers of FunctionRefBase, Func2 and Logger2 to see whether they can go. A test should pin down three things: the instance is a Function2, an unknown component returns false and is cached, and the warning reaches the WorkManager Logger.